The generated operation serializers, including the GetLaunch one, end with a needless pattern: the request builder goes into a local `builder` variable, two blank lines follow, and then it is returned. Generated code should read cleanly by returning the built request directly, with identical behavior.

Right now `serialize` in GetLaunchOperationSerializer creates a `HttpRequestBuilder`, configures it inside `apply` (GET method, path segments for the project and launch, each encoded separately), stores the result in `val builder`, and then returns `builder` after two empty lines. The local is never used for anything else, so it only adds noise. This probably comes from the generator emitting a fixed "assign then return" template whether or not anything happens between the two steps.

I'll return the `apply` expression directly and drop the local and the trailing blank lines. GetProjectOperationSerializer has the same shape and gets the same treatment, and other generated serializers probably do too, so the fix most likely belongs in the generator template rather than in each file. Behavior stays the same. Tests should pin down that the produced request is still GET with path /projects/p1/launches/l1 and no body or query.